Many Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and polls a view or adapter condition until a deadline. The copies differ in timeouts, ordering and trailing idles. I want one shared wait so the tests read clearly and behave consistently.

In this test, the helper that opens CrystalActivityV2 finds the single CrystalFragmentV2. It then spins. Each pass sleeps 20 ms and idles the main looper, and the loop stops once toolbarShimmerView is no longer VISIBLE or 5000 ms have passed. One more idle runs after the loop. Nearly identical loops live in the experience, res page, search and auto-suggestion tests, and the cart test too. The cart test uses a 10_000 ms deadline and idles before it sleeps. Keeping these copies means each can drift on its own timeout or miss the final idle.

I'm moving the loop into a shared waitFor on HomeStandInTest that takes a condition lambda. Here the call becomes waitFor { toolbarShimmerView.visibility != View.VISIBLE }, so the condition is the inverse of the old loop guard. Tests that don't extend HomeStandInTest import it directly, so it probably has to be reachable as HomeStandInTest.waitFor, maybe on a companion. Its timeout and whether it idles once more after success still need a decision. This test's trailing idle goes away, so waitFor should idle at least once, even when the condition already holds. The Looper import is no longer needed here. I'll check whether shadowOf is still used elsewhere in the file before dropping it. The existing assertions stay as the check that each wait really finished.